The course detail screen is fragile. When the unit list fails to load, whether through a network error or a non-200 reply, the progress indicator keeps spinning and no error view appears. The unit list is also changed from a background thread while the UI may be reading it. The grid does not reflect the user's completed or last-watched unit. Some HTTP responses are never closed. Leaving the screen can leak a visible progress dialog. The screen should show an error state on failure, keep its data consistent, mark progress correctly in the grid, and close cleanly.

Today the OkHttp callback that fetches the book units parses the JSON and then clears and refills mUnitList directly on the network thread. After that it posts message 1 so the handler can hide the progress indicator and rebuild the grid. If the response is not successful nothing happens, and onFailure only logs. So the spinner stays up and error_network never becomes visible. The video-list callback computes mCompeletedUnit and the last resource id. It calls curList.get(curList.size() - 1) without checking for an empty or null list. Nothing tells the UI to redraw once those values are known, so the grid probably draws with stale progress.

The root issue is that work which touches UI-facing state happens off the main thread, and the error paths are simply missing. I'll pass the parsed list through msg.obj so the clear and addAll run inside handleMessage case 1. Then the adapter never sees the list change underneath it. Both the non-success branch and onFailure will send a new message 8. Message 8 hides the progress, shows error_network and hides the scrollview. That seems better than trying to toast from the callback, because the layout already has an error view meant for this.

For the progress data, I'll chain the calls. Once case 1 has built the grid, it calls getUnitVideoList(). When that callback finishes computing mCompeletedUnit, it sends message 9, and message 9 just calls initGridView() again so the completed and current units are highlighted. I need to check where getUnitVideoList was called before, probably in onCreate or after the unit fetch. If that call stays, the request would run twice, so it may need to go. The null/empty guard keeps a course with no videos from crashing. In that case the else branch assigns the progress fields from mCourseInfo instead.

Several callbacks drop the response without reading it. That covers the add-course callback, the non-200 branch of the unit and video fetches, and the else branch of the handler-based callback that sends 4. Each of those should close response.body() so connections go back to the pool. In onDestroy, after removing handler callbacks, I'll also call hideProgress() and dismiss and null out dialog. Otherwise a dialog still attached to a finishing activity leaks its window.

A test should simulate a failed and a non-200 unit request and assert that the error view is visible and the spinner is gone. It should feed an empty video list and assert there is no crash. It should check that a successful run redraws the grid after the video list returns, and that destroying the activity mid-request leaves no dialog showing.